The document feature's problem screens and country card no longer fit the shared UI components they are built on. The "document problem" screen and the "out of tries" screen still use their own hero and badge instead of the common problem layout, and they pass content to the problem screen and the flag view using argument names those components no longer take. The module should build again, and both problem screens should look like the other steps: the usual step progress header on top, with a clear mark that signals "review and retry" for a retryable problem and a neutral "blocked" state when no tries are left.

Today `DocumentProblemView` calls `ProblemScreen` with a `ProblemIcon()` header and a `ProblemBadge()` mark, and hands its extra content over as `middle`. `OutOfTriesView` does the same, but with `RestartHero()` as the header. It fills the extra slot with a `ChoiceGroup` around `OutOfTriesChoices`, and only when `problem.actions` is not empty. `IssuedInCard` calls `RemoteFlagView(code = ...)`. The shared components have moved to a single vocabulary: the problem screen's slot is now `extra`, the flag view takes `countryCode`, and problem screens are expected to use the common `StepProgressHeader` plus a `ProblemMark` that pairs an icon with a `ProblemTone`. The other screens (data review, get-ready, country selection, document capture) are being moved to the same names, so this file is one of the call sites that now fails to build.

I'll swap the bespoke header and badge for `StepProgressHeader()` and `ProblemMark`. The retryable case gets `didit_ic_vf_alert` with `ProblemTone.REVIEW`. The out-of-tries case gets `didit_ic_vf_ban` with `ProblemTone.NEUTRAL`, because a dead end shouldn't look like an error to fix. I'll also rename `middle` to `extra` and `code` to `countryCode`. I'm not restyling the old hero and badge, since every other step already uses the shared header. The choice content becomes `OutOfTriesActions`. I still need to check that this composable exists with the `(problem, flow)` signature, and whether `ProblemIcon`, `ProblemBadge`, `RestartHero` and `OutOfTriesChoices` are now unused and can go.

The conditional extra slot stays as it is. With no actions it passes null, so no empty group is drawn. `triesLeft` is still passed in the same position. A test should check that the retry screen shows the alert mark in the review tone, that the out-of-tries screen shows the ban mark in the neutral tone, and that the choice group appears only when there are actions. The issued-in card should still show a 24.dp flag.